Selection and command handling in ChoiceGroup misbehave. A fresh group acts as if an item were already selected. Selecting an item while the group is shown scrolls at the wrong moment. Binding commands can leave the group forwarding unhandled commands to itself. I want a new group to start with no selection, selection to reliably bring the item into view, and unhandled commands to still reach the original listener. CheckChoiceGroup has the same self-reference problem.

Three things are wrong. First, selectedIndex defaults to 0, so before anything is chosen the group probably reports the first item as selected. Starting it at -1 makes "nothing selected" distinguishable. Callers that read the index without checking for -1 still need a look. Second, in the selection path the condition is inverted. When needsLayout is true it calls scrollToItem right away, probably against stale positions. When layout is already done it takes the deferred branch, which may never fire because no further layout is pending. Flipping the test so it scrolls immediately only when needsLayout is false fixes both cases.

Third, when commands are bound, the current commandBinder is captured as listener if none is set yet. If the group has already made itself the binder, a later call can capture itself, and unhandled commands would probably bounce back into its own onCommand. I'm guarding with commandBinder != this rather than clearing listener later, so the first foreign binder stays kept. CheckChoiceGroup gets the same guard on parentGroup versus lastGroup. Tests should check the initial index is -1, that the item scrolls into view whether or not layout is pending, and that binding twice keeps the external listener.